Every API coroutine casts the serializer to a raw KSerializer before calling decodeFromString, both for error bodies and for success payloads. The raw casts throw away type checking and clutter the code. The decode calls should take the typed serializers directly, and behaviour should stay the same.

Right now this coroutine decodes the error body with JsonCodec.json.decodeFromString((KSerializer) ErrorResp.Companion.serializer(), bodyText) and then reads .motivo. On success it decodes UsuarioPublico the same way, through the raw cast. The cast adds nothing, because Companion.serializer() already returns a typed serializer. What the cast does is turn the call into a raw, unchecked one, so a mismatch between the serializer and the expected type would not be caught at compile time. The fix is to pass the serializer as it is. The outer (ErrorResp) cast, the try/catch that wraps failures in Result.Failure, and the unused SerializersModule lookup can stay as they are, so control flow and results are unchanged.

The same pattern repeats in many sibling coroutines for ErrorResp, UsuarioPublico, MiEnlace and UsuarioPanel, so I'll fix them all together rather than just this file. Because the output should be identical, existing tests should simply keep passing. They should pin two things: a valid ErrorResp body still yields its motivo, and an undecodable body still falls into the Result.Failure path.